On the commodity detail screen in full-screen mode, the layout keeps recalculating without end. The scroll view's height is set again on every layout pass, even when it has not changed, and each set starts a new pass. Separately, when the commodity detail request returns no data, the screen stays blank or stuck on loading and never tells the user anything went wrong. The layout should settle once the height is right, and an empty response should show the error state.

In expanded mode, CommodityDetailActivity adds an OnGlobalLayoutListener to rootView. On every layout pass of the root, that listener sizes binding.scrollView to the container height. The sizing code reads rootView?.measuredHeight, falling back to bottomSheetLayout's height. It writes that into lp.height and reassigns layoutParams. Reassigning layoutParams requests a layout, which fires the global layout listener again. Because the write happens even when the height is unchanged, the cycle never settles.

I want to keep the listener approach, since it is what lets the scroll view follow size changes after the first layout. So the fix is to compute the height first, return early when lp.height already equals it, and only assign when it differs. Once the height matches, no layout is requested and the loop ends. Removing the listener after the first pass would also stop the loop, but then later resizes would be lost. The !! fallback stays as it is, and I'll update the comment to say that only a changed height is set.

In onCommodityDetailResponse, a null response simply returns, leaving loadService in whatever state it was in. I'll use the showError extension with an empty message so the user gets the error view instead. I should still check how showError handles an empty string. A test should confirm two things: layout passes stop once the height matches the container, and a null response puts the load service into its error state.